The amount input fields still depend on our own `strings.RegexPattern` wrapper for two character filters: one strips non-digits, the other strips everything but digits, dots and commas. We want these fields to use the standard Kotlin regex type instead, so the app no longer keeps a custom regex helper for this job. Both amount edit texts must filter formatted amounts exactly as they do today, and the zero-amount hint behaviour must not change.

Both amount edit texts hold two final fields, `nonDigitPattern` ("[^0-9]") and `nonAmountPattern` ("[^0-9.,]"), typed as `RegexPattern`. In this file, after the amount is formatted with the German currency instance, `lastText` is set by calling `removeNonMatching` on the formatted string. The name suggests it deletes every substring that matches the negated class, which leaves only digits and separators. That reduced text then goes to `NavigationHelper.parseAmountLong`, and a zero result leaves the field showing the hint. The plan is to retype both fields as `kotlin.text.Regex`, built from the same pattern strings. The removal becomes `replace(input, "")`, which is the standard way to delete every match. I can't confirm that `removeNonMatching` really behaves like a global replace with an empty string, so I'll check its body before swapping it out.

I'm not adding a new helper, because `Regex` already does what we need. The other amount field gets the same field and constructor change. `AmountTextWatcher`, and anything else that reads these public fields, probably calls wrapper methods too, so I need to search for remaining uses before `RegexPattern` can go. A test should feed a German-formatted amount through the field and check that `lastText` keeps only digits, dots and commas. It should also check that a zero amount still shows the hint.